The request-success closures store the interceptor holder as AtomicReference<NzzInterceptors?>, which uses the raw type. That no longer matches NzzInterceptors being generic over its request and response types. The closures should accept whatever interceptor reference the request pipeline passes in, so the project compiles and response interceptors keep running.

This closure keeps the mergedUrl, config, callbacks and an interceptors field. That field is declared as AtomicReference<NzzInterceptors?> both on the property and in the constructor. NzzInterceptors now takes two type parameters, so that raw reference stops type-checking. AtomicReference is also invariant in Kotlin, so a caller's AtomicReference<NzzInterceptors<SomeReq, SomeRes>?> would not convert to a fixed argument either. I plan to use AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection lets callers pass references with narrower interceptor types, probably, as long as NzzInterceptors' parameters are declared covariant; I still need to check that. The closure only reads the reference, so it loses nothing by being unable to set it.

Many sibling closures (furnace sell, put rent, shop settings, withdraw, lease record, and the RequestSuccessHandler and InventoryRequestSuccessHandler classes) hold the same field and need the identical change. Otherwise the callers that build them will not compile. Any code inside the closures that calls get() on the reference needs a look to confirm it still resolves. A compile of the callers that pass the shared interceptor reference is the main check. A test should also confirm that the resolve interceptor still runs on success.